WrapAdapter2 and WrapExtraAdapter each have their own copy of the same observer. It forwards the wrapped adapter's change notices to the list, shifted past the header rows, and falls back to a full redraw when the wrapped list fills from empty or becomes empty. The two copies differ only in how they count the wrapped items and the leading rows. A fix made in one copy can be missed in the other. I want one shared piece of forwarding logic, with each wrapper supplying only its own counts and exactly the same behaviour as today.

Today each wrapper builds an anonymous AdapterDataObserver with six overrides. onChanged calls notifyDataSetChanged. The range-changed calls, with and without a payload, forward positionStart plus an offset. Inserted forwards a shifted insert unless the wrapped count equals itemCount, meaning the list just filled from empty, and then it redraws everything. Removed does the same kind of redraw when the wrapped count reaches 0. Moved forwards notifyItemMoved with both positions shifted. In WrapAdapter2 the offset is 1 if isHeader(0) holds and 0 otherwise, and the count comes from adapter. In WrapExtraAdapter the offset is headers.size() and the count comes from wrappedAdapter. Nothing else differs.

I'll put the logic in a package-private abstract observer. It holds the wrapping adapter and calls its notify methods, and it asks subclasses for two hooks: wrappedCount() and shift(). Both hooks are re-evaluated on every callback, so a header added or removed later is still taken into account. I'm choosing this over a shared helper method that each observer calls. That approach would still need six overrides in each class, and the overrides are the duplication I want gone. Each wrapper then keeps a small anonymous subclass built with `this`, and its field type stays the same, so wherever it is registered on the wrapped adapter still works.

The behaviour has to match exactly, including what the current code does: moved still ignores itemCount, and the empty checks stay as they are. A test should pin down several cases: a header offset of 0 and of 1 in WrapAdapter2, several headers in WrapExtraAdapter, a full redraw on the first insert into an empty list and on removing the last item, and payloads passed through unchanged.